AccountPresenter is out of step with the rest of the app. Its public methods (login, sendSms, sendCode, updateField, updateUser, fetchUser and the others) return a stream type, `e_2`, whose name says nothing, and they hand back the old `cc.ralnenex.megear.model.User`. The team and history code now expose `rx.Observable` and take their models from `com.pelmelix.mage.basic.module`. As a result, screens that chain account calls with other calls fail to build or need awkward bridging. The presenter should expose the same stream and User types as the rest of the app, and its behaviour should not change.

Today AccountPresenter is a thin layer over CompositeUserRepository. Each public method returns an `e_2<...>`, and the name of that type is unclear. The user-facing methods produce `User` from `cc.ralnenex.megear.model`. Most methods pass their arguments straight through: sendSms calls verifyToken, login calls loginWithPhone, verifyCode calls register, sendCode calls sendSms2, verifyPhone calls changePassword, register calls login2, and validate calls validateCode. updateUser is different. It sends a map through oauthLogin, and the returned user replaces the cached one. fetchUser reads the uid from UserPrefs and adds its own step on the result.

The need comes from the code around this class. TeamPresenter, HistoryUseCase and TeamSearchFragment now work with `rx.Observable` and the `rx.functions` types Func1, Action1 and Action0. They also take GroupInfo, SportRanking and the history models from `com.pelmelix.mage.basic.module`. If this presenter keeps returning `e_2` and the old User, any screen that combines account calls with those streams hits a type mismatch. The repository it delegates to is probably moving to Observable as well, and I still need to check that.

The smallest correct fix is to change the imports and the declared return types. Every method becomes `Observable<...>`, and User comes from `com.pelmelix.mage.basic.module`. No method body needs to change. I'm choosing this over an adapter layer that would convert between the two stream types. An adapter would keep both type families alive, which is the split I want to remove, and it would still leave the User types mismatched. The operator calls that chain onto the repository result in updateUser and fetchUser stay as written, including `.b(...)`. I need to confirm those operator names still resolve on the Observable the project builds against.

The behaviour at the edges must stay exactly as it is. updateField puts at most one entry in the map, and a field that matches no case sends an empty map. sendCode asks for a fresh code when the key and code are null, and submits an image code when both are given. fetchUser calls `Long.valueOf(UserPrefs.getUid())`, so it still throws NumberFormatException if the stored uid is missing or not numeric. This change does not touch that.

Other files have to move with this one. CompositeUserRepository's signatures must return Observable of the new User, or this class won't compile. Every caller of AccountPresenter, including profile and passport screens, must subscribe with the rx.functions types and import the new User. The new User class also needs the fields and accessors those callers use, and that needs a look. For tests, the first check is that the module compiles. Beyond that, a test should pin down that updateField sends exactly one matching parameter, or an empty map for an unmatched field. It should check that updateUser's returned user replaces the cached one. It should also cover fetchUser failing on a non-numeric uid.